The dispatch lambda's kind-7 branch calls a helper through a fully qualified, unreadable name, androidx.lifecycle.M_2.g, and casts its argument to androidx.lifecycle.Y_2. This code should name the real lifecycle types it depends on so readers can tell what the branch does and maintainers can find it.

Today DispatchLambda picks its behaviour by kind. Kind 7 casts arg to androidx.lifecycle.Y_2 and passes it to androidx.lifecycle.M_2.g, with both written out as fully qualified names in the middle of the when. Nothing about those names says what the branch does. Related files are moving away from short names like Y_2 (in the y and g1 packages) toward real names such as MutableIntState and SwipeToDismissBoxState. So I read this branch as a saved-state lookup, which probably means SavedStateHandleSupport acting on a ViewModelStoreOwner.

I only rename and add imports for SavedStateHandleSupport and ViewModelStoreOwner. The call stays the same static method g, and the argument stays the same single cast. The other branches of the when stay untouched. I still need to check that both types resolve to the intended classes and that g keeps its signature.

A test should confirm two things. First, that kind 7 with a ViewModelStoreOwner returns the same value as before. Second, that any other argument type still fails the cast.